SignUpData now exposes its map check as a property instead of a method, so the onboarding map-invite flow no longer compiles against it. Update the callers so they build again, with the pricing and category routing behaving exactly as they do today.

In loadMapInvite, signUpData.hasMap() gates two branches. One opens the pricing page only when all four conditions hold: mapIdToJoin is non-empty, the user has a map, the map is paid, and it is a GF map. The other sends OpenCategory when the user has no map. The logic is correct. The problem is only that hasMap is now a property on SignUpData, so the call form breaks. I could add a hasMap() wrapper to keep old callers compiling, but that leaves two spellings of the same check. Using the property directly is cleaner.

Nothing about the conditions changes. A null or empty mapIdToJoin still never opens pricing, and a missing map still falls through to OpenCategory. OnboardingViewModel2 uses the same call and needs the same edit. Its login check also has to compare openScreen against the new enum type. A test should pin the routing: a paid GF map with a non-empty id opens pricing, an empty id does not, and no map opens category.